The address book feature does not build: its dependency wiring does not match the current use-case and repository types, and the address screen's calls no longer line up with the APIs they use. It should compile again so users can set a default address and delete addresses, and so this can be covered by tests.

In `AddressComponentDI`, `makeCreateAddress` and `makeSetNewDefaultAddress` return bound references such as `addressRepository::createAddress` where a `CreateAddress` or `SetNewDefaultAddress` is expected. Both are plain interfaces, so a function reference cannot stand in for them. `makeDeleteAddress` also passes the repository under the named argument `deleteAddress`, which probably no longer matches the parameter name in `DeleteAddressUseCase`'s constructor (likely `addressRepository`). I could write small wrapper classes, but the comment says no wrapper class is built. Instead I make both use cases `fun interface`s and wrap each reference in its SAM constructor, which keeps the types named and keeps the wiring to one line each. I also need to check that the Kotlin version accepts a suspend member in a `fun interface`.

The same work moves the `Result` import to `com.gartedor.store.core.result`. It also updates the fragment for the renamed adapter, navigator, option-menu and alert parameters. A view-model test should build the use cases from lambdas and check two cases. When the backend accepts, making "work" the default reloads the book with only "work" marked as default. When the backend refuses, the state stays `WithAddresses` with the original addresses and a single `SetDefaultAddressError` event is emitted.